Handlers across the app, BlogFragment among them, switch on the bare numbers 2222, 303 and 7777 for the XML request results that XMLParser sends. Nothing names what these mean, and sender and receivers can drift apart. The result codes should be named in one shared place and used everywhere, with no change in behavior.

XMLParser posts 303 when the connection fails, 7777 when parsing throws, and 2222 with the parsed object on success. In BlogFragment the handler's 2222 branch calls onLoad(), hides fragment_detail_dialog and decides whether load-more stays enabled. Other activities repeat the same literals, so a reader has to trace back to XMLParser to learn what they mean. I'll use the named constants in FusionCode: REQUEST_SUCCESS, NETWORK_ERROR and CONTENT_IS_NONE. I'll point both the parser and every receiver at them instead of adding private constants in each class.

The constants must keep the same values and be compile-time constants, because switch case labels require that. They also must not collide with the small local codes, such as the 2 this handler already uses, or two branches would clash. BlogFragment only needs the import and the one case label. Any other handler still using the literals needs a look. A test should check that a successful XMLParser reply still reaches the success branch here.